The graph code calls list helpers and an empty-list type through unclear package aliases such as sg.ListUtils and sg.EmptyList instead of the standard Kotlin collection classes. This makes the code hard to read and ties it to unclear indirections. PieRenderModel and the related graph files should use the standard library directly, with unchanged behavior.

PieRenderModel imports EmptyList and ListUtils from the sg package. Its lerp loop calls ListUtils.getOrNull(model.slices, i) to pair each slice with the slice at the same index in the target model, and it skips the pairing when that lookup returns null. These helpers probably match the Kotlin stdlib's CollectionsKt.getOrNull and kotlin.collections.EmptyList. The same need appears in PieSeries, CircleMaskShape, BarDrawable, AnimatedLineItem and DateFilterFragment, so I will point all of them at kotlin.collections and not keep a local wrapper that just forwards calls.

The call here is a straight swap. getOrNull must still return null when the index is past the end of model.slices, so slices without a partner still fall into the null branch and are not lerped. The EmptyList import stays, now from kotlin.collections, and its uses later in the file still need a check. A test should cover a target model with fewer slices than the source and confirm the extra slices take the same path as before.